The view-binding classes for our rename and input dialogs mark nullability with annotations whose names (`l.j0_2`, `l.k0_2`, and `NonNull2`/`Nullable2` in some sibling classes) mean nothing to anyone reading them. Kotlin callers, lint and the IDE probably don't treat them as nullability hints either. I'd like these bindings, including `DialogWarnRenameBinding`, to carry the standard AndroidX `@NonNull` and `@Nullable` markers. Binding APIs should then read clearly and be understood by tooling. Behaviour of `inflate`, `bind` and `getRoot` must stay exactly as it is.

Right now `DialogWarnRenameBinding` annotates its `rootView` field, its five view fields, the private constructor, `getRoot`, both `inflate` overloads and `bind` with `@l.j0_2`. The `parent` argument of the three-argument `inflate` is annotated with `@l.k0_2`. Going by where each sits, `j0_2` plays the non-null role and `k0_2` the nullable one, since only `parent` gets the latter and the one-argument `inflate` passes `null` for it. What those annotation types are beyond that is unclear. A tool that only knows the AndroidX names will see them as opaque and learn nothing about nullability. The same problem runs through the sibling bindings, such as `DlgChangeDomainBinding`, `ActivityThreeInputpwdBinding` and `SettingRenameBinding`, which get the same treatment.

In this file the annotations are written fully qualified at every use site rather than imported. So I replace each one with the fully qualified `androidx.annotation.NonNull` or `androidx.annotation.Nullable` in the same position. This keeps the file's existing style and means the import block does not need touching. The sibling classes import the short names instead, and I follow whatever style each file already uses rather than reformatting. The mapping must be exact: every `j0_2` becomes `NonNull` and the single `k0_2` on `parent` becomes `Nullable`. Swapping one would tell Kotlin callers that `parent` can never be null, which contradicts the one-argument `inflate` passing `null`.

Nothing else in the class should move. It still implements `i3.c`, `inflate` still calls `inflater.inflate(R.layout.dialog_warn_rename, parent, false)` and then `bind`, and `bind` still uses the `missingId` block to name a missing view. The AndroidX annotation library has to be on this module's compile classpath for the qualified names to resolve. I still need to confirm that. Other bindings that still use the old annotations need the same sweep so the set stays consistent.

A test should pin down the result as tooling sees it. A Kotlin call site should see `getRoot()`, `inflate(...)` and `bind(...)` as returning non-null types. Passing `null` as `parent` should compile without warnings, while passing `null` for the inflater or for `bind`'s view should be flagged. Beyond that, the existing behaviour of `inflate` and `bind`, including the exception naming a missing id, should be unchanged.